The nearby-banks feature modules and their provider lambdas rely on two helpers with unclear names, `createDispatcher` and `setBorderLineLength.read`. They use the first as the lambda base class and the second to turn a Java class into the key a definition is registered under. Nobody can tell from the code what these helpers promise, and every module in the feature repeats them. I want these modules and providers to use the standard Kotlin runtime's lambda base and its Java-class-to-KClass lookup instead. Registration and resolution must behave exactly as they do now.

The nearby-banks module body is a class with arity 1. It extends `createDispatcher<Unit>(1)` and implements `Function1<getAddressesServiceRx, Unit>`. Its `invoke` builds ten definitions. Each one creates a `PairByPassword` bean from `setBorderLineLength.read(X::class.java)`, sets `IconCompatParcelizer` to the definition function and sets `write` to the kind. The first three (repository, store, data source) are `Single` and the remaining seven are `Factory`. Each bean also gets an options object, `InitializeResetUserPasswordResult(false, false)`. The sibling modules for the view model and for location follow the same shape. The provider lambdas, such as the presenter one, call `scope.read(setBorderLineLength.read(NearbyBanksDataSource::class.java), null, null)` and cast the result.

The problem is readability and reliance on helpers whose contract is unclear. `createDispatcher` is clearly meant to act as the arity-carrying lambda base. `setBorderLineLength.read` is clearly meant to yield the KClass that `PairByPassword` and `scope.read` take. The names say neither of these things. The Kotlin runtime already provides `kotlin.jvm.internal.Lambda` and `Reflection.getOrCreateKotlinClass` for exactly these jobs. Switching to them makes each call site say what it does. Before I do it, I still need to confirm that `setBorderLineLength.read` really just returns the KClass for the given Java class and has no side effects. If it does more than that, the swap is not neutral.

I could write `NearbyBanksRepository::class` directly, but I am not doing that. I am keeping the explicit `X::class.java` argument and only changing the function that converts it. That keeps the same two-step shape at every site, so the edit is mechanical across many files and easy to check by eye. The base class changes to `Lambda<Unit>(1)` for this module. The object-style modules take `Lambda<Any?>(1)` and the providers take `Lambda<ResultType>(2)`. In every case the arity passed to the constructor stays the same.

Consistency matters more than anything else here. Registration builds its key with one conversion and lookup in the providers builds its key with another. If some files move to `getOrCreateKotlinClass` while others still use `setBorderLineLength.read`, the two keys may not compare equal. Resolution would then fail at runtime, probably surfacing as the failed cast the presenter provider's comment warns about. So every module body and every provider lambda in the feature has to switch together. That covers the ten Lambda93x providers, the NearbyBanks and Location modules, and whatever other files use either helper. Each of those files also needs the two imports.

I am leaving behaviour alone. The kinds stay as they are, `Single` for three and `Factory` for seven here. The options keep both flags false, and the assignments to `IconCompatParcelizer` and `write` stay untouched. Once nothing references `createDispatcher` or `setBorderLineLength`, they may become dead. Whether to remove them needs a separate look at the rest of the project.

A test should load these modules and resolve each registered type by class. For this module that means all ten types, including the presenter. The test should assert that the presenter is built from the resolved `NearbyBanksDataSource` without a cast failure. It should also check that the three `Single` definitions return the same instance on repeated resolution, and that the `Factory` ones return fresh instances. Finally, a check that the KClass produced at registration equals the one produced at lookup would catch any file left on the old helper.